The test helper that stands in for the phone does not reliably wait for the app's thread to react to a simulated user action such as pressing a command, clicking a link or button, resuming the app, or opening a thumbnail. It can return before the app has handled the action, or give up after a short fixed time, which makes the tests flaky, especially on slow machines. After each simulated action, the helper should return only once the app's thread has actually taken the action up: it woke and is busy, or it has already gone back to waiting.

Right now `settle()` polls for up to 300 ms while `worker()` is non-null and its state is `WAITING`, sleeping 5 ms between checks. It is called right after the action has been delivered. The problem is that the thread's state alone cannot tell "not yet woken" apart from "woke, handled the action and went back to waiting". If the app's thread handles the event between two polls, the loop sees `WAITING` the whole time and simply runs out the clock. If the machine is slow and the thread has not been scheduled within 300 ms, `settle()` returns while nothing has happened yet, and the following assertion reads a stale screen.

I want a signal that changes each time the thread enters a wait. The JVM's thread management bean reports a waited count per thread, so I read that count for `thread` just before delivering the action and pass it to `settle`. The loop then keeps polling only while the thread is still `WAITING` and the count is unchanged, so it stops as soon as the thread is running or has waited once more. A longer sleep or a bigger fixed timeout would only move the race. Because the exit condition is now precise, I can raise the upper bound to 2000 ms without slowing the passing path. If `getThreadInfo` returns null, for example because the thread is gone, the count becomes -1. That no longer matches a real earlier count, so the loop exits, and the state check would end it anyway.

The count has to be taken before each action in `press`, the link or button click, the resume through `startApp`, and `open`. I switch from `worker()` to the `thread` field. Whether that field can ever be null at these points still needs a look. To test this, I would fire an action that the app handles quickly and assert the next screen right away, repeated many times, checking that the new screen is there every time.